Every job test that extends JobTest (pairing, tours, connection, BlueDrive) repeats the same teardown, which destroys the service and clears the bound flag so the next test's application binds a fresh service. A job test that omits it leaks a running service into later tests. The teardown should belong to all job tests by default.

Right now PairingTest, TourJobTest, ConnectionTest and BlueDriveTest each declare an identical @After endApp. It calls onDestroy on TwionApplication.getService() when one exists, then uses ReflectionHelpers to set TwionApplication's static mBound to false. Separately, TestApp's reset clears mBound along with mService and the other statics. The per-class copies drift: their doc comments already differ. Any new JobTest subclass that forgets the method keeps the watchdog running and leaves the binding marked, so the next application never binds its own service.

I'll move endApp into the abstract JobTest as one @After, together with its imports. Then I'll drop the copies and their now-unused After, ReflectionHelpers and TwionApplication imports from each subclass. The dangling doc comments left above each class's first helper also need a look, since they no longer describe anything. I'll remove the mBound reset from TestApp, because the teardown now owns that flag. Before doing that I need to confirm that no test using TestApp outside JobTest depends on TestApp's reset. The null check on getService has to stay, for tests whose service never started. The suite should show that consecutive job tests each bind a new service.